The splash screen starts its background data load every time onStart runs, so coming back to it (after another activity or from the background) kicks off the load again. That duplicates network work and can launch the main screen twice. The load should happen only once per splash instance.

Right now onStart shows a toast and then unconditionally runs new InitData().execute(). onStart is called again whenever the activity becomes visible after being stopped, for example after an ad activity covers it, or after the user returns from the home screen. Each call starts another InitData task. Two tasks running at once can refetch the portada and section news and race on the state that gates launching main, such as bAllNoticiasPortadaCharged and launchedMain.

I'll add an instance boolean that is set the first time onStart reaches the load, and return early on any later onStart. I keep the work in onStart rather than moving it to onCreate, since the ad flow may depend on that ordering. The toast still fires each time, because the guard comes after it. The flag is an instance field, so a recreated activity, after rotation or process death, loads again, which is probably fine. A test should call onStart twice and check that InitData runs once.